The web view composable that closes without a URL whitelist, WebViewWithCloseWithoutWhitelist, declares its callbacks with single-letter-style interface types whose meaning is unclear. These are Fh0 for callbacks with no arguments and Hh0 for one-argument content slots such as shimmerContent and header. Kotlin callers and the rest of the UI layer work with the standard Kotlin function types, so passing lambdas in is awkward and the signature is hard to read. The callbacks should use the standard Kotlin function types instead, matching the sibling WebViewWithClose screen. Behaviour, defaults and recomposition skipping must stay the same.

Today WebViewWithCloseWithoutWhitelist takes url, onError, onClose, onBack, onLoaded and loadErrorCallBack as Fh0, and shimmerContent and header as Hh0. Inside the body the same types appear again. The node factory from nodeCompanion.a() is an Fh0, the block from nodeCompanion.b() is a Vh0, and several remembered slots are cast to these types. Those slots are the retry action, the close and back actions read from onClose3 and onBack3, the padding updater handed to WebViewTopBar, and the back-press handler given to Ji.a. Judging by where they are used, Fh0, Hh0 and Vh0 are probably zero-, one- and two-argument function interfaces. The names themselves say nothing, though.

The problem is at the boundary. Anything that calls this composable, including its restart lambda, has to produce values of these unclear types. Code elsewhere in the same package is moving to Kotlin's Function0, Function1 and Function2. WebViewWithClose.show and SliderPageContent are examples, and the latter switches from BaseLambda and ComposeBlock4 to Lambda and Function4. If this file keeps the old types, it becomes the odd one out, and callers would need adapters.

I could wrap the incoming standard lambdas in thin adapters and keep the internals as they are. That would leave two parallel vocabularies, and the casts on remembered slots would still name the unclear types. Since these types appear to be plain function interfaces, replacing them with Function0, Function1 and Function2 throughout the signature, the locals and the casts is simpler. It also keeps the mapping one to one. I am also tidying the imports into a single sorted block, dropping the three old ones and adding the kotlin.jvm.functions ones.

The $dirty bookkeeping must not move. Each parameter keeps its mask and its pair of values, for example 256 or 128 for onError and 1048576 or 524288 for header. shimmerContent's field is still never filled from the composer. The skip test against 38282386 under mask 191411931 stays as it is. Only declared types change, so the composer's C and T calls receive the same objects. The casts are the risky part. RetryAction, BackPressHandler and whatever fills paddingUpdaterSlot have to actually implement Function0 or Function1, or the casts fail at runtime. The values held in onClose3 and onBack3 need to be standard functions too. I still need to check those classes.

Several other pieces have to agree with the new types. WebViewWithCloseWithoutWhitelistRestart needs its constructor retyped so it still forwards the captured arguments. WebViewTopBar must accept Function0 and Function1 for its callbacks and padding updater. Ji.a must take a Function0. CompositeKeyHashKt.setCompositeKeyHash must take the Function2 block. nodeCompanion.a() and b() must return types assignable to Function0 and Function2. Any caller that builds Fh0 or Hh0 instances to pass in has to be updated too. I will search for remaining uses of the old names across the module.

A test should compose the screen twice: once with every default omitted, and once with all callbacks supplied. It should check that onLoaded and loadErrorCallBack fire, that the top bar's close and back actions invoke onClose and onBack, that retry works after an error, and that a system back press while loading goes through the back-press handler. A recomposition with unchanged arguments should still be skipped, which confirms the flag logic is untouched. A compile check across the package is needed to catch any leftover references to the old types.